The player screen (PlaySoundActivity) now exposes its views and its periodic handler differently, and the banner-reload job for that screen still uses the old accessors. It should keep loading the collapsible banner into the screen's banner slot and keep rescheduling the reload at the configured interval.

Case 12 of d_2's run takes the PlaySoundActivity from c and looks up the collap_banner_play_sound key. It gets flBanner and line through getBinding() and calls Analytics.loadBanner. Then, if bannerHandler is non-null, it posts bannerRunnable again after Analytics.bannerReloadSeconds * 1000L. The activity is being reworked. Its views now come from a plain ActivityPlaySoundBinding exposed as a binding property, and its handler and runnable pair is now named updateHandler and updateRunnable, probably because it also drives more than the banner. The old names will no longer resolve, so this branch has to follow.

I keep the logic exactly as it is: the same key, the same two views, the null check on the handler, the non-null assertion on the runnable and the same delay. Only the accessors change. I still need to confirm that the activity sets updateRunnable whenever updateHandler is set, or the assertion throws. I also need to check that other callers of the old names are updated. A test should confirm that the banner loads into flBanner and line, and that exactly one reload is posted at the configured delay when the handler is present and none when it is absent.